In PostDetailsAdapter, the injected FeedbackPresenter2 is stored in a field called userService. The constructor parameter is named feedbackServer. Neither name says what the object is, which is a presenter, and the mismatch makes the header binding and the login-dialog paths harder to read. Several sibling adapters have the same problem, with names like informService, informRepository and dataStore. The wanted outcome is that each adapter calls its injected presenter simply a presenter, consistently. Behaviour, injection and the call sites stay exactly as they are.

Right now PostDetailsAdapter receives a FeedbackPresenter2 through its @Inject constructor as feedbackServer and keeps it in a field named userService. It uses that field in three places. When the header position is bound and picture is non-null, it is passed to header.bindPost. In reply and in replyToAltComment, when loginManager.isLoggedIn() is false, it is handed to Navigator.showShareDialog. The type is clearly a presenter, but the names suggest a user service and a server. That is misleading, especially since UserPrefs sits right next to it as loginManager.

I'm renaming both the field and the constructor parameter to presenter. The assignment becomes this.presenter = presenter, and all three call sites point at the new field. I'm not renaming the type or changing what gets injected. The constructor signature keeps the same types in the same order, so the injection binding should be unaffected. Parameter names don't matter to the injector. I'm also leaving loginManager alone, even though it's a UserPrefs, to keep this change narrowly about the presenter naming. The same rename goes into NotifyDetailAdapter, NotifyAdapter and FollowPostAdapter, so every adapter uses one term for its presenter.

The one real risk is a stray reference to the old field name. That would be a compile error, not silent breakage, because the field is private. Anything outside the class that touched userService would need a look, but being private, nothing should. There's no behaviour to pin down in a new test. The existing paths should still pass the same presenter instance to bindPost and showShareDialog, and a build plus any current adapter tests are probably enough confirmation.